The feedback dialog still reaches user data and app/device info through the old UserRepository and AppInfo classes. The rest of the project is moving to a single naming and package scheme for its session, preference and helper classes. This screen needs to follow the same names so the codebase stays consistent and builds cleanly once the old names go away.

In FeedbackDialogFragment, the feedback email body is built from the stored user and from device and version info. Today it calls UserRepository.getUser() for the UserDbModel, AppInfo.device.getName() for the device name, and AppInfo.getInstance(getActivity()).getVersionName() for the version. Other fragments are being pointed at UserSession in data.repository and DisplayHelper in helper, and one of them is being switched from common.DisplayHelper to helper.DisplayHelper. So I'll switch this dialog to the same classes: UserSession.getUser(), DisplayHelper.device.getName() and DisplayHelper.getInstance(getActivity()).getVersionName(), updating the imports to match. AnalyticsTracker is already the current name here and stays as it is.

This is a rename only. The placeholder order for feedback_email_content and the full name used twice stay the same. I still need to check that DisplayHelper exposes a static device field and a getVersionName instance method with the same meaning as before. The user is still used without a null check, so a guest with no stored user behaves as it did before. A test should confirm that the email body still holds the same name, username, mbo rssid, device name and version values.